The filter-manage screens still reach the filter manager through the old `com.fendevan.core.filter` class and its `getInstance()` accessor. The manager now lives in the videogenerator module. Every online-filter search, download, import and album flow should use that one instance, so the app no longer depends on two copies.

Today OnlineFilterSearchViewModel imports `com.fendevan.core.filter.FilterManager`. It calls `getInstance().importDownloadOnlineFilter(context, onlineFilter, downloadInfo)` inside an IO coroutine once a download finishes. A null result becomes an ErrorEffect instead of an AddFilterEffect. The manager now sits at `com.fendevan.videogenerator.filter.FilterManager`, and its singleton is reached through the Kotlin-style `instance` property, not a `getInstance()` method. So the fix is to swap the import and the accessor. Keeping a shim in the old package would be an alternative, but it would leave two entry points to the same state.

The same swap has to happen in every filter-manage caller. That covers the list, collection, discover and preview view models, the controllers reading `currentCustomBitmapInfo`, and the album import and delete helpers. `CustomBitmapInfoHolder`, `importOnlineFilter` and `refreshFilterMap` probably need a check that they exist with the same signatures. A test should confirm that a null import still yields the error effect and a non-null one the add effect.